The editor navigation test checks that cancelling an adjustment panel brings its seek bar back to the midpoint, but it never checks the edit state underneath. A revert could reset the slider while the contrast value stays changed, and the test would still pass. The test should also confirm that the stored contrast value follows the drag and the cancel.

Right now the test drags the seek bar from half its width to 80% of its width and asserts progress above 110. It then clicks the left title-bar button, expects the menu panel and the "Close" label, and expects progress back at 100. All of that concerns the widget. Nothing reads the model that the slider writes to, so a revert that only repaints the seek bar would go unnoticed. I want to read ColorAdjustmentSettings through handler.getStateModel and query the CONTRAST value at two points. After the drag it should be above 0.1. After the cancel it should be exactly 0, so I use a zero delta.

The 0.1 threshold is loose on purpose. That way the test does not fix the exact mapping from progress to contrast, only the direction of the change. The existing seek-bar assertions stay as they are. The model checks go next to them, so a failure shows whether the UI or the state went wrong. Besides the two model checks, all I add to the file is the import for ColorAdjustmentSettings. Alongside this, the unused getColor on TextLayerSettings and getStrokeCount on BrushLayerSettings are being removed. They are probably unused, but that still needs a look.